The menu side of GameCanvas is named as if it were gameplay, which makes it hard to follow. startLevel, endLevel, paintGame and updateGame actually set up, tear down, draw and drive the menus. The resource group loaded in loadMenuAssets is really the intro's, and it gets stored in a field called spriteCapacityHint, which is not a capacity hint at all. The group loaded for the menus lands in titleId. I want these names to say what the code does, with no change in behaviour. The menu test that calls the paint routine needs to follow along.

Today the canvas runs a small state machine in which screenState 1 means the menus are active. In that state the run loop calls updateGame and the paint path calls paintGame. When updateGame returns 3, the loop calls endLevel and builds a GameScreen. When the game screen returns, the loop calls startLevel again. So "level" and "game" in these names describe the menu phase, not gameplay. GameScreen holds the real game. startLevel clears assets, loads group "5", builds frames, creates bitmaps, allocates sprites and opens the first menu. endLevel sets transitionState to 2, turns menuActive off and stops sounds. None of that is level-specific.

The fields are misleading in the same way. loadMenuAssets runs once at startup, before screenState becomes 3. It loads group "2" along with the logo image "/10", which is the intro's material, and it stores the group handle in spriteCapacityHint. That name suggests a sizing value, but it holds whatever loadGroup returns, which is probably a group handle. titleId holds the group "5" handle loaded for the menus. The helper startLevelTimers only calls createBitmaps and starts no timers. loadTitle loads the menu group.

The fix is to rename and nothing more. startLevel and endLevel become startMenus and endMenus. paintGame and updateGame become paintMenus and updateMenus. loadTitle becomes loadMenuGroup and startLevelTimers becomes createMenuBitmaps. loadMenuAssets becomes loadIntroAssets, and the two fields become introGroup and menuGroup. I'll rewrite the doc comments on the start and end routines to say they load and free the menus' resources, and fix the startup comment to match. I could instead just add comments and leave the names alone. But the call sites in the run loop and paint switch read wrongly without the comments, so renaming is the better fix. I'm also not merging the tiny helpers into startMenus. Keeping them means the change stays purely about names and leaves the order of calls untouched: clear assets, load the group, build frames, create bitmaps.

I have to be careful with the edge cases. Every call site must be updated, and there are several. The loader in the busy path calls startLevel after a load request. The run loop calls endLevel in the destroy path and in the transition to GameScreen, and calls startLevel when returning from the game screen. The paint switch's case 1 calls paintGame, and the update switch calls updateGame. Because the methods are package-private, a missed caller in another class would only fail at compile time. That is a good safety net, but I still need to search the project for the old names. I should also check that nothing reads spriteCapacityHint or titleId elsewhere. If nothing else uses them, renaming them costs nothing.

MenuTest uses the paint routine directly. Its screen() helper sets redrawFlags to 0xFFFF, calls paintGame, and waits for a pixel of 0xE6EEDC. That call and its doc comment have to switch to paintMenus. Other tests may call startLevel, endLevel or updateGame, so I'll grep the test sources for those names too.

As for testing, behaviour must not change. The existing menu tests are the check. They confirm that the first menu still paints the expected colour after a full redraw, and that navigation lands on the same ids and modes as before. Since this is a rename, passing tests with no edits beyond the method name are what I want to see. A test that had to change what it expects would show I altered behaviour by accident.